The static initializer of AnimationDefaults, like many other classes in the project, makes explicit VarHandle.storeStoreFence() calls after writing fields on fresh objects. These fences add noise and a java.lang.invoke dependency without need. The code should be plain Java with the same results.

Right now the static block builds an ExponentialDecay, sets absVelocityThreshold and friction, and calls VarHandle.storeStoreFence(). It then builds a ValueHolder, stores the spring in it, calls the fence again, and only then assigns DEFAULT_SPRING. The fences order each object's field writes before the object is published. That is not needed here, because DEFAULT_SPRING is static final and is set inside class initialization, and the JVM's class-init locking already makes those writes visible to any thread that reads the field. I remove both fences and the now-unused import, and leave the values and their order alone.

The same pattern appears in BackgroundPainter, ActionDispatcher, BringIntoViewNode, BackDispatcherCompat, the barcode lambdas and other files. There the objects are handed to post(), executors, composers or lists. Those handoffs probably carry their own happens-before edges, though I should confirm this for each one rather than assume it. The fence-explaining comments go with the fences. A test should check that DEFAULT_SPRING holds an ExponentialDecay with threshold 0.1 and friction -4.2.